In the audio chat screen, the main-thread helper is imported under the alias `runAfterCheck`. That name suggests a permission or state check runs first, but nothing is checked. Call sites should use the helper's real name so readers aren't misled.

In AudioChatActivity, `app.util.runOnMainThread` is imported as `runAfterCheck`. It is used in `onTick` to dismiss the `LoadingHelper`, and in the recharge click listener on `ivRecharge`. Nearby, `checkActivityPermission` is aliased to `requestPermission`, so `runAfterCheck` reads like it gates the block behind that check. In fact it only posts the block to the main thread. The recharge handler already checks `CallManager` status itself, which makes the misleading name worse.

I'm dropping the alias and calling `runOnMainThread` directly at every use in this file. Behaviour shouldn't change, because it's the same function. I'm not renaming the utility itself, since other files probably import it by its real name. I still need to check whether any other files use the same alias. The `requestPermission` alias stays for now. A compile-only check is enough here, and existing UI tests for ticking and recharge should still pass.